When the adhan sound is stopped, through the notification being dismissed or the screen turning off, the media player is only stopped and never released. Each new alarm can then leak a player. A stopped sound should free its player fully, and the service should tear down cleanly once playback ends.

Right now StopService calls mediaPlayer.stop() and keeps the reference. When the service starts again, it creates a new ButtonActionReceiver and likely a new player without releasing the old ones. onDestroy skips IntentService's teardown until bCloseService is set, and it does so even when nothing is playing. I want StopService to release the player and null it out. stop() can throw IllegalStateException in the error state, so I catch that and release anyway. On startup, under a lock, I unregister any old receiver and release any leftover player before making new ones. onDestroy should defer super.onDestroy only while a player is still active and StopService has not run, because that teardown quits the worker looper that delivers the player's callbacks. I record the deferral in a flag, and StopService runs super.onDestroy itself once it finishes.

An easier option would be to keep skipping super.onDestroy as the code does now. That either leaks the looper or, if I drop the check, kills the player's callbacks. Releasing the player puts the shadow player in END, not STOPPED. So the tests for the notification delete intent and for screen off should assert ShadowMediaPlayer.State.END, which shows the player is released and not just stopped.